The filter screen no longer compiles because the sound and notification switches no longer expose their checked state as an assignable property; it is now read and written through explicit methods. The filter screen must keep restoring and clearing those two toggles exactly as before, so users see and keep the same filter choices.

The filter activity assigns `binding.soundSwitch.isChecked` and `binding.notificationSwitch.isChecked` in two places. The clear routine turns both off. The setup path restores `isFilteredByFollowing` and `isFilteredByBookmarkedMountain` from the parameter and then attaches listeners that write changes back. The switch component probably declares `isChecked()` and `setChecked()` as plain functions now, so Kotlin creates no property for them and the assignments stop compiling. The fix is to call `setChecked(...)` at each site. `filterByNonPrivate` keeps its `isChecked =` assignment because it appears to be a different view type that still has the property. I should confirm that before touching it.

Behaviour must not change, and ordering matters. In setup the value is still set before `setOnCheckedChangeListener` is attached, so restoring a value does not write back into the parameter. In the clear routine, listeners from an earlier setup may still be attached, so turning a switch off can also reset the matching parameter flag. That is the same as today. The settings screens, badge visibility and calendar screens, and the `isPremium()` and heatmap accessors need the same method-call changes. The project has to build as a whole.

A test should check three things: restoring a parameter with either flag set shows the matching switch on, clearing turns both switches off, and toggling after setup updates the parameter.